The curve panel still refers to the old pair type (`Pair2`) and the old parameter-range type (`Interval`). The rest of the code base is moving to renamed types. `Sink.getErrors()` now returns a list of `OrderedPair` entries, and parameter and bounds ranges are now `Crossing` values. Until the panel follows, it will not build against the updated interfaces. The panel should keep working exactly as it does today: drawing curves over their parameter range, reporting evaluation errors, and drawing the coloured axis indicator. Only the type names it depends on should change.

The panel uses the pair type in three places. The first is the static `axisColors` table, which maps each of `Vector3D.AXIS_X`, `AXIS_Y` and `AXIS_Z` to red, green and blue. The second is the loop in the painting code that reads `entry.first` from each of those entries to project the axis direction. The third is the return type of `evaluate(AcisDocument)`, which hands back the errors collected by the sink. The interval type appears once, as the local that receives `curve.getParameterRange()` for curves that are not a `CurveBase`. Its `getLowerBound()` and `getUpperBound()` are then read to space the samples.

`Sink.getErrors()`, `DelegatingSink` and `PointCollector` now use `OrderedPair<Entity, Throwable>`. The canonized curve classes and `Face` now use `Crossing` for bounds and domains. So `evaluate` has to declare the new pair type, or its return no longer matches what the sink provides. The parameter-range local almost certainly has to become `Crossing` as well. I should confirm that `getParameterRange()` on the curve interface now returns that type.

I am keeping this a pure rename rather than adding adapters or conversions back to the old types. The new types are evidently drop-in: `PointCollector` builds entries with `OrderedPair.of(...)`, and the canonized curves still read `op.first`. Both are the same shape this panel relies on. The panel also calls `getLowerBound()` and `getUpperBound()` on the range. I still need to check that `Crossing` exposes both under those names. If it does, the sampling code stays as it is. The axis table keeps its raw-array form passed to `Lists.of`, which is an unchecked generic array just as before. The imports for the two old names are swapped for the new ones, and nothing else in the file moves.

I should look for any other spot in this file that names `Pair2` or `Interval` outside these hunks. I should also check callers of `evaluate` that store its result, since those need the new element type too. A compile of the module is the main check. Beyond that, a test should confirm three things: that `evaluate` still returns the sink's collected errors unchanged, that a non-`CurveBase` curve is still sampled across its full parameter range with both ends included, and that the axis indicator still pairs X, Y and Z with red, green and blue.